The project fails to compile. The view-binding classes and the hand-written adapters look up view ids through `R.ViewIds`. The generated resource class does not expose ids under that name. Android puts every `@+id/...` declared in a layout into the `id` nested class of `R`. So each reference such as `R.ViewIds.approve_visit` does not resolve. This affects the scheduled-visit details screen, the exit details screen, the leave history items, the map point selection screen and others. All of these references need to point at the ids the resource compiler actually generates, so the app builds again and every screen binds its views as before.

The binding for the scheduled-visit details fragment walks a labelled block called `missingId`. At each step it assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, `id` therefore names the first missing view in field order. Every one of those assignments reads from `R.ViewIds`. That starts with `approve_reject_layout` and goes through `approve_visit`, `back_btn` and the various `visitor_*` ids down to `visitor_photo`. The generated `R` class puts layout ids in its `id` inner class, so none of these references resolve and the class cannot compile.

The fix for this file is to point each of the roughly thirty-five lookups at `R.id` instead, keeping the member name unchanged. The id names themselves are fine, because they match the `@+id` declarations the layouts are expected to have. `pNo_layout`, `toolBar` and `verifiedICon` keep their unusual casing, since resource ids are case-sensitive and must match the XML exactly. I am not reordering anything. The comment on the block says lookups run in field order and only the first missing view is reported, so keeping the order keeps the error message behaviour the same.

I considered adding some alias holder called `ViewIds` that forwards to `R.id`. That would leave generated-style code depending on a hand-made indirection, and it drifts every time a layout gains an id. Using `R.id` directly is what the binding and data-binding conventions expect, so I will simply use it. Resource ids in library modules are not compile-time constants, but that does not matter here. The bindings only assign `id` to a local and pass it to a method, and the `SparseIntArray.put` calls take plain ints. None of this relies on switch statements or annotations that need constants.

The same wrong prefix appears in other files, and all must change together, or the build still fails. `LeaveApproveRejectHistoryAdapter` uses `itemView.findViewById` casts in its `ApproveRejectViewHolder`. `FragmentMapPointSelectionBindingImpl` fills `sViewsWithIds` with slot indices 1 through 20, and those indices must keep matching the casts in the private constructor, so I change only the key and never the slot number. `FragmentExitDetailsBinding` and `AdapterLeaveHistoryItemBinding` follow the same missing-id pattern as this file. Further files probably carry the prefix as well, so I will search the whole tree for `R.ViewIds` and rewrite each occurrence. I will not touch anything else on those lines.

Edge cases are few. Several ids are shared across layouts, such as `bottom_card_view`, `back_btn`, `approve_reject_layout` and `status_icon`. That is fine, because `R.id` holds one integer per name across the whole module and lookups are scoped to each root view. The view types in the bindings stay as they are, so a widget with a mismatched type still fails with a `ClassCastException` rather than the missing-view error. The exception is `lineBelowPurpose` in the exit details binding, which is typed as plain `View`.

For verification, the main check is that the module compiles with no `ViewIds` symbol left anywhere. Beyond that, a test should inflate the scheduled-visit details layout and bind it. It should assert that each field, for example `approveVisit`, `visitorPhoto` and `toolBar`, is non-null and is the view carrying the matching id. A second case should bind a layout with one id removed and check that the resulting error names the first missing view in field order.